Voice replies longer than a minute show an empty voice bubble on the topic detail screen. Their length comes as minutes and seconds, such as "1′15″", and such values get no width at all. The bubble should grow with the clip's full length, so a 1′15″ clip is 225dp wide, like shorter clips that already scale. Plain-seconds lengths must keep their current widths.

Today the width factor k is set only when length has no "′" and does contain "″". The digits before the last character are then read as seconds. Anything with a minute mark fails that test, so k stays 0 and the bubble collapses to zero width. That is exactly the case for clips of a minute or more. The fix is to read both parts, not to add a special branch. I take the index of "′" as mark. Digits before it count as minutes times 60. Digits between it and the final character are added as seconds. When there is no minute mark, mark is -1, so the minutes part is 0 and the seconds substring begins at 0. That reproduces the old "45″" result, so one path handles both forms.

Edge cases: "2′" alone has its mark at the last index, so I skip the seconds part and get 120. The code still assumes the last character is the seconds mark. The below-30 and seconds/60 rules stay as they are. A value with neither mark still leaves k at 0. Non-numeric parts still throw NumberFormatException, and I need to update the comment to say so. A test should set audioSecond to "1′15″" and assert a bubble width of 225dp in pixels. That is 75 seconds over 60, times the 180dp base.